The SearchOptions DAO is written against types and methods with unclear short names: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `db.d`, `stmt.c`, `stmt.e` and `stmt.f`. Nobody can tell what it does without tracing those names, and it doesn't match how greenDAO DAOs are normally written. I want it expressed in the readable greenDAO public API: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. Table layout, column order, binding and null handling must stay exactly as they are, so existing stored searches keep loading.

SearchOptionsDao currently extends `a_2<SearchOptions, String>` and declares its twelve Properties as `f` instances. Each carries an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a `u.a.b.j.a_2` config. `createTable` and `dropTable` take a `u.a.b.h.a_2` database and run their SQL through `db.d`. `bindValues` receives a `c` statement, calls `stmt.f()` first, then binds each column with `c` for text values and `e` for integer values. The shape is clearly a greenDAO DAO, and the call sites line up with the library's real API. `f()` comes before any binding, so it is `clearBindings`. `c` takes strings, so it is `bindString`. `e` takes ints and converter output, so it is `bindLong`. `d` takes a SQL string, so it is `execSQL`.

The problem is readability and consistency, not behaviour. I plan a straight one-to-one rename to AbstractDao, Property, DatabaseStatement, DaoConfig, Database and the matching method names. I considered a thin adapter layer that keeps the short names alive, but it would preserve the confusion and add indirection for nothing. The mapping is unambiguous, so renaming the call sites directly is the smallest honest change.

Nothing about the data may move. Each Property constructor keeps the same ordinal, class, name, primary-key flag and column string. Only `Id` is marked as the key. The CREATE TABLE text and the DROP TABLE text stay character for character, including the `IF NOT EXISTS` and `IF EXISTS` handling. The bind indices in `bindValues` stay one above each property ordinal, from 1 for id through 12 for toName. The enum column keeps going through `classOfServiceConverter` into `bindLong`. The date columns keep going through their converters into `bindString`.

The nullable columns need the most care. `clearBindings` must stay the first call, because id, backwardDate, fromName and toName are bound only when non-null. An unbound slot has to read as NULL rather than a leftover value from the previous entity. BACKWARD_DATE, FROM_NAME and TO_NAME are the columns declared without NOT NULL, per the comment in `createTable`, so the read side's isNull checks should still agree with these conditional binds. The other columns are bound unconditionally, and that stays as it is.

The rest of this file still needs a look. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, plus any Android SQLiteStatement overload of `bindValues`, probably reference the same short names and must be converted the same way. Other DAOs such as FlightDao are moving to the same names. So are the Parceler wrappers, whose IdentityCollection and ParcelWrapper replace `a_2` and `c`. DaoSession and DaoMaster probably need matching updates so the config and database types line up, and the build has to resolve the greenDAO and Parceler artifacts under their normal package names.

A test should round-trip a SearchOptions through insert and load. It should cover one entity with every field set and one with null backwardDate, fromName and toName, and assert that the nulls come back as nulls. It should check that ClassOfService and the three dates survive their converters unchanged. It should run `createTable` with `ifNotExists` true against an existing table without error, and `dropTable` with `ifExists` true on a missing table. Finally, it should load rows written by the current build, confirming the schema is untouched.